The fill-effect converter no longer builds against the current import API. The style and fill helpers that the OOXML document hands out have been consolidated behind its style parser, the gradient and default-attribute helpers on the converter go by different names, and attribute keys on the canvas are now passed as shorts. This converter still calls the old entry points. It needs to compile and behave as before: gradient, path and texture fills should produce exactly the same attribute values, so fills in imported documents do not change.

Today the converter builds a gradient fill by asking the shared converter for a default attribute record and later writing colour and fraction arrays into it. For texture fills it asks the context's part helper to apply a fill style and treats a return of -1 as "nothing applied", falling back to the earlier value. The gradient path also writes the rotWithShape flag (defaulting to 1 when absent) and a constant 2 under the negative attribute ids -213 and -228, and the texture path writes the white colour under -229, all through canvas.setAttribute. Elsewhere, OoxmlDocument.getStyleParser now returns a TablePartHelper, and the other loaders call fill and effect methods on getStyleParser() rather than getPartHelper(). This file is one of the callers left behind.

The fix is to follow the renamed API, not to wrap or re-create the old names. The texture path calls getStyleParser().writeTable with the same arguments: element, canvas, record id, value, null and -1. The two converter calls become createDefaultAttributes and createArrayAttributes, with the same argument lists, including the inverted alpha colours and the {0.0f, 1.0f} fractions in the no-gradient branch. The three negative attribute ids get explicit (short) casts. setAttribute probably takes a short key now, or has an overload where the int literal would pick the wrong one. I have to check which it is, because the wrong overload could compile quietly.

The edge cases are about semantics, not syntax. I need to confirm that writeTable still returns -1 when no style applies, because the fallback to the pre-style value depends on it. I also need to confirm that createDefaultAttributes returns the same initial fill handle that writeRecordFlags did. The comments that still mention the part helper can stay, but they read oddly now and may be worth rewording. Other callers of getPartHelper in files I haven't touched yet probably need the same treatment before the build is clean.

A test should convert a linear-gradient fill with an ang attribute and gsLst stops and check the colour and fraction arrays. It should convert a fill with no gradient stops and check the two-entry inverted array. It should convert a texture fill and check that -229 carries the white value. It should also check that -213 is 1 when rotWithShape is missing and takes the given value when it is present, and that -228 is 2.